Several helper types in the git layer have numbered placeholder names such as RepositoryState2, TodoLineParser2, TriState2, RepositoryPaths2 and TreeWalk2. These names say nothing about what the types are for. Give them descriptive names so that readers of rebase, bisect and repository code understand them at a glance. Behaviour must not change.

RebaseState.load asks the GitRepository for its operation state and compares it against RepositoryState2.REBASING_REBASING, REBASING_MERGE and REBASING_INTERACTIVE. It then dispatches to loadApply, loadMerge or loadInteractive, or returns null. readTodoFile builds a TodoLineParser2 to turn todo lines into commits. It returns the list when parseFile gives no error. The "2" suffix is unclear and hides the purpose of these types. The state enum only models in-progress operations, folding resolved variants into their base state and mapping anything else to null. So RepositoryOperationState fits it. The todo parser resolves words to commits, so TodoCommitParser fits that.

This is a pure rename. Constants, constructor arguments and the null-on-unknown-state contract stay the same in this file. Every user has to move together: GitRepository.getRepositoryState, BisectState, Repository2's operation-in-progress check, and the related renames of TriState2, RepositoryPaths2 and TreeWalk2. Other references still need a look. Existing rebase and bisect state tests should pass untouched. They should confirm that each rebase kind still loads and that a bad todo line still discards the list.